When a player dies and a grave is created, a drop that only partly fits into the grave stays on the ground at its full size, while part of it is also stored in the grave. This duplicates items. A drop that only partly fits should leave on the ground only the part the grave could not take.

Right now the grave loop walks `e.getDrops()` and passes a copy of each entity's stack to `gbe.add`. It removes the entity from the list only when the returned remainder is empty. When the remainder is not empty, the entity is left alone. The portion that `gbe.add` already stored in the grave is therefore still on the entity too, so that part exists twice. The comment above the loop even describes this as "only when its copy fits completely", so the partial case was simply never handled.

The fix is to keep a reference to the `ItemEntity` rather than calling `it.next().getItem()` inline, and to call `setItem(rest)` on it when the remainder is non-empty. I keep adding a copy rather than the live stack, so the grave never shares a stack instance with an entity that may remain in the world. A test should fill the grave until a drop only partly fits. It should then check that the grave's count plus the remaining entity's count equals the original count. Fully fitting drops should still be removed from the list.